The inventory-query callback interface in the billing code has a vague, generic name, ResultSink with onResult, so it is unclear what event it reports. Its listeners should have a name that says they receive the result of an inventory query, so callers and implementers can tell what they are handling.

Today RestoreInventoryListener implements ResultSink and overrides onResult(ApiResponse, Inventory). The same type is used elsewhere: IabHelper.queryInventoryAsync takes it, InventoryCallbackTask stores it, ResultDispatchTask calls holder.listener.onResult, and InfinityIABWrap declares its three inventory listeners with it. The name says nothing about inventory. That stands out next to the sibling interfaces, which are named for their events, such as ConsumeFinishedListener and PurchaseFinishedListener. I am giving it an event-specific name, QueryInventoryFinishedListener with onQueryInventoryFinished, in app.billing, to match that convention.

This is a pure rename and changes no behavior. The guard logic in onQueryInventoryFinished stays as it is. Every implementer must change together, including IabInventoryLoader and OwnedItemConsumer, along with every call site and import. Otherwise the build breaks or a stale onResult is left as a plain method that nothing calls. I still need to search for any remaining ResultSink references before deleting the old interface. Compiling is the main check. A test could confirm that queryInventoryAsync still delivers results to the listener.